When the Lantavan configuration fails to load, the error is only logged at info level and the application keeps starting with whatever fields were read, the rest being null. The "Application Initialization Ended Correctly" message is also never written. A broken configuration should be reported as an error and should stop startup when it cannot be used. The success message should appear only when loading actually succeeds.

Right now the private constructor wraps the whole load in a catch that logs e.getMessage() with logFacade.info and then carries on. The caller ends up with a half-filled configuration, and nothing tells it anything went wrong. After the finally block there is a Logger.getLogger call with the success text. That call only creates a logger with that name and never logs anything. I'll log the success message through logFacade.info at the end of the try body, so it is written only on a clean run. In the catch I'll switch to logFacade.error and pass the exception so the stack trace is kept.

I don't want to rethrow every failure. If the instance has already been published and only the Log4j reload fails afterwards, the configuration itself is usable. So I'll throw IllegalStateException only when instance != this. The javadoc needs updating to describe this. A test should write a file containing only DOMAIN, which leaves out the rate, call init and expect IllegalStateException. This probably relies on a missing value causing a failure before publish, which still needs a check.